On the "my set meal" tab, a failed load or an empty result can leave the pull-to-refresh or load-more spinner running forever. A failed load-more also appears to skip a page on the next attempt, and retry does not reliably start again from the first page. Loads should always end their spinner and keep paging consistent.

When I look at showDetails and the error callback, I see that, apart from handling the data, they only drop the loading overlay, switch state pages and toast messages. In the branch where getTotal() is 0, nothing calls finishRefresh, so a pull-to-refresh that comes back empty leaves the header spinning. The error path never finishes refresh or load-more at all. For a load-more, page has probably already been incremented before the request, and nothing rolls it back on failure, so the next scroll asks for the page after the one that failed. The onRetry handler reloads with whatever page and loadMode were left over from the last attempt, which could be a load-more state. Also, a result can arrive after the view is gone, and refreshView would then be null.

My fix keys off the existing loadMode field. 1 means refresh and 2 means load-more. In the error path I finish refresh for mode 1, and for mode 2 I decrement page and finish load-more. The empty-result path finishes refresh when loadMode is 1. I'd rather not finish both spinners blindly, because that would hide which kind of request was in flight. I also need to decide what to do on an empty result during load-more. With a non-zero total it should fall through to the existing data handling, but I should still check that path. onRetry resets page to 1 and loadMode to 1. showDetails returns early when refreshView is null, and the error path null-checks it before finishing. Tests should check that the spinner stops on error and on an empty result, that page is decremented after a failed load-more, and that retry requests page 1.